The payment test that checks a consultation does not pay for an unpaid signing reads the user's signHosId immediately after the chat screen appears. Any payment that lands a moment later is missed, so the test can pass wrongly. It should watch for a while and fail if the value ever shows up.

Right now the test waits for the chat activity to show the doctor's greeting. It then calls assertNull on server.user("13900004011").get("signHosId") once. The write to the fake server probably happens asynchronously after the consultation flow, so a single check right after the UI settles only proves the field is empty at that instant. A late, wrong payment for the signing would slip through.

I'll swap the one-shot check for the existing waitFor helper with a condition of signHosId != null, and assert that it comes back false, so the field has to stay null for the whole wait. I'm passing 25 as the second argument. I still need to check that waitFor's second parameter is the timeout, and in which unit, and that it returns false on timeout instead of throwing. assertNull is no longer used in the file, so that import goes and assertFalse comes in. The rest of the test stays as it is.